Many screens offset their title bar or status-bar spacer for the status bar through StatusBarHelper. They call it under several different method names: adjustForStatusBar, fitStatusBar, applyStatusBar, initStatusBar and others. Each screen, including the delivery management screen, should use one well-known library call so that status-bar handling behaves the same everywhere.

In DeliveryManageActivity.onCreate, StatusBarHelper.adjustForStatusBar is called on binding.titleBar right after super.onCreate. The comment says it must stay after super.onCreate because binding only exists then. Other activities and a fragment do the same job through differently named StatusBarHelper methods. Some pass a titleBar and some pass a statusBarView. I can't assume these variants share one implementation without reading the helper, and that spread is the real problem. Rather than trimming the helper down to one method, I'm switching every site to ImmersionBar.setTitleBar, the gyf immersionbar library's standard title-bar offset, and dropping the StatusBarHelper import.

The call stays in the same spot, after super.onCreate, so binding.titleBar is non-null. I still need to confirm that the immersionbar dependency is declared in this module. I also need to check whether any screen relied on helper-specific behavior, such as color or dark-icon settings, that setTitleBar alone won't reproduce. A check should show that the title bar is offset below the status bar with no double padding.